When the personal TTS engine is destroyed, its synthesis listener is still attached. The old callback can keep receiving events, or keep its owner alive, after teardown. The destroy path should drop that listener too, for both the voice engine and the AI plugin engine.

The destroy routine in PersonServiceImpl has two branches. One tears down voiceEnginePersonService and the other tears down aipluginEnginePersonService, and each branch nulls out connectionCallback, listener and initCallback on the engine. Neither branch touches synthesisListener. So a destroyed engine still points at whatever synthesis callback was last set. Late synthesis events could then reach a stale owner, and that owner probably can't be garbage collected while the engine object lives on.

The simplest fix that matches the existing pattern is to null synthesisListener next to the other three callbacks, in both branches. I'm not adding a shared helper, because each branch already clears its fields inline. I should check whether anything on the engine reads synthesisListener without a null check after destroy. If so, those call sites need a guard. A test should destroy each engine type and assert that synthesisListener, together with the other callbacks, is null afterward.